The new full-screen VIP purchase flow, its retention dialog and the new-version dialog have no analytics helpers to report what users do. Button clicks with page and source, page shows, and purchase events carry no information about which video-effect template led the user there. Order details are not recorded on the user profile, and payment results are not reported. I want the tracker to record these events, attaching the current template's lock type, type, category, name, source and id to purchase-related events when a template is known. This lets us attribute purchases to templates and see where users drop off.

Today `AnalyticsTracker` ends with `trackPageEvent(pageName, extra)`, which sends a page name and an extra string. It has no helper for a button click with a page and a source, none for a bare element click, and nothing that reports on the purchase flow. The new dialogs, `BuyVipCancelDialog` and `NewVersionDialog`, already call `AnalyticsTracker.trackClick(PAGE_NAME, name, source)`. The VIP view model also relies on the tracker. So these entry points have to exist, with those exact shapes, or the callers won't compile.

For clicks I add `trackClick(pageName, elementName, source)`, which sends `TrackEventNames.BUTTON_CLICK` with the page, button name and source. I also add `trackElementClick(elementName)` for call sites that have no page context. For page shows, the existing `trackPageEvent` already builds the right payload, so `trackShow` just forwards to it. Writing a second copy would only let the two drift apart.

The bigger need is template attribution. The purchase page is often opened from a video-effect template, and the pay events should say which one. Passing a `VideoEffectTrackInfo` through every intent and dialog would be noisy. Instead I keep a single nullable holder in the tracker, set with `setVideoEffectTrackInfo` and read with `getVideoEffectTrackInfo`. The pay functions still take the info as an explicit parameter, so a caller can pass whatever it captured at order time. `VipLastOrderInfo` holds the template fields for that reason: the result can arrive after the current template has changed. Three functions need the same six template keys, so I write them once in a private `JSONObject.putTrackInfo` extension. When the info is null it adds nothing, so events without a template stay clean.

`pageClick` takes an event name, element, first-action flag, payment and source. `setUserInfo` writes amount, payment type, device id, try type and goods name to the profile through `SensorsDataAPI.sharedInstance().profileSet`, not as an event, because the order details describe the user. `submitPayResult` sends `TrackEventNames.PAYMENT` with the result, amount, goods name, device id, try type, payment type and error message. Each of these wraps the work in a `JSONException` catch and prints the stack trace. Analytics failures must never break the purchase path.

Some edge cases need care. Several values are nullable: source, channel tag, price, order type, paid type, error message, and the template fields themselves. With `org.json`, putting a null value removes the key instead of failing, so missing values simply don't appear. That is acceptable, but reports should treat an absent key as "unknown", not as empty. The holder is plain mutable state on a singleton. It is probably only touched from the main thread, but I should check the callers. It also needs to be reset to null when the user leaves the template context, or a later purchase gets attributed to a stale template. The new property keys and event names used here (the template keys, `IS_FIRST_ACTION`, `AMOUNT`, `TRY_TYPE`, `APP_GOODS_NAME`, `ERROR_MESSAGE`, `PAYMENT`, `RESULT`) still need checking against `TrackPropertyKeys` and `TrackEventNames`, and any that are missing must be added.

A test should pin down three things. First, `putTrackInfo(null)` leaves the object unchanged, while a populated info adds exactly the six template keys with the right values. Second, null arguments are omitted rather than serialized. Third, `trackClick` produces the page, button and source keys under `BUTTON_CLICK`, and `trackShow` yields the same payload as `trackPageEvent`.